On the skills screen, updating one skill or merging in skill data makes the list show skills from the wrong category. After a merge, category 0 appears no matter which category tab is selected. After a single update, skills from every category show up. The list should always show only the skills of the selected category, and category 0 when nothing is selected, so the screen stays consistent with the tab the user picked.

Two paths refresh `skillAdapter`. When one skill's data arrives, the code replaces the matching entry in `skillsList` and then calls `submitList(skillsList)` with the whole unfiltered list, followed by `notifyItemChanged(index)`. That index is a position in the full list, so it probably doesn't match the adapter's rows. After a merge, the code always filters on `category == 0`, which its own comment admits. Either way, the visible category is ignored.

I'll add a small helper that reads the selected category id from `categorySkillAdapter.currentList` at `selectedItemPosition`. It uses `getOrNull` and falls back to 0 when the position is out of range or the list is empty. Both paths will then submit `skillsList` filtered by that id. The manual `notifyItemChanged` goes away because `submitList` handles the diff. I need to check that the item data class gives DiffUtil proper equality; if it doesn't, a changed item may not redraw. A test should update or merge skills while a non-zero category is selected and assert that only that category's skills are shown. It should also check that an empty category list falls back to category 0.